The update-Wi-Fi flow's how-it-works step no longer fits the rest of the navigation. Its forward navigation still expects the old WithArguments route type. The screen's callback names have changed too. The destination needs to build and navigate with the shared route type, and it needs to call the screen with its current callback names, so the flow opens and moves forward again.

HowItWorksDestination takes a navigateToDestination lambda typed as (NavBackStackEntry, WithArguments, String?) -> Unit. It calls HowItWorksScreen with onGoNext and onBack. The graph is moving to a shared NavRoute type: routes are exposed as singletons like ZonesSelectionRoute.instance, and the graph builder now passes navigateToDestination as (NavBackStackEntry, NavRoute, String?) -> Unit. The old signature no longer lines up with that. HowItWorksScreen now names its parameters onContinueButtonClicked and onBackButtonClicked, so the old call breaks as well.

I'm changing the lambda type to use NavRoute and importing navigation.NavRoute. The sibling destination and the action classes get the same change, so all of them agree with what the graph passes in. The continue action stays stepOverviewBackAction and back stays onBack, bound to the renamed parameters. A test should check that continue opens zones selection with the placeId in the route and that back still pops.